MainActivity builds its navigation drawer toggle and alert dialogs from wrapper classes in the `unnamed` package, not from the standard AndroidX AppCompat classes. This ties the main screen to helpers nobody maintains. The activity should use the AppCompat `ActionBarDrawerToggle` and `AlertDialog` directly. Drawer opening, closing and the indicator state, as well as the dialogs, must keep working as they do now.

At present MainActivity has a `drawerToggle` field typed as `unnamed.DrawerToggle`. It builds the toggle with the activity, the `drawerLayout`, and the `R.string.open` and `R.string.close` strings, registers it through `addDrawerListener`, and calls `syncState`. It also imports `unnamed.AlertDialog`. AppCompat's `ActionBarDrawerToggle` has a constructor with the same four arguments and the same `DrawerListener` and `syncState` behaviour. So I can change the field type, the constructor call and the imports, and leave the registration logic untouched. I'm not keeping the wrappers behind a thin adapter, because that only keeps a non-standard dependency alive.

The dialog import moves to `androidx.appcompat.app.AlertDialog`. Any dialog code elsewhere in the file probably still needs checking against the AppCompat builder API, since the wrapper's methods may differ. I also need to check that BaseActivity is an AppCompatActivity with a support action bar, because the toggle needs one. Other usages, such as `onOptionsItemSelected` forwarding to `drawerToggle` or `onConfigurationChanged` calling it, must still compile with the new type. Other files that reference the `unnamed` helpers may need the same change. A check should confirm that the drawer opens and closes from the indicator, that the indicator reflects the drawer state after rotation, and that dialogs still show.